When a business bill's record has been deferred and altered, and later defers each take part of it, unauditing those later defers out of order leaves the cash flows of the defer's record with the wrong pay amount. The record only gets its altered pay amount back once every later defer has been unaudited and the flow is whole again; after a partial unaudit the pay amount stays where the audit left it. Each unaudit should give back the matching share of the altered pay amount, so the flows stay consistent at every step, not only at the end.

In `reverse` of the audit service, each source flow first gets back the cfamount that the follow-up flow took, and its cfpayamount too where the audit took from both. Then it looks up the flow's backup in `tm_cashflow_bak`, which the alter wrote. Today it copies the backup's cfpayamount over only when the backup's cfamount equals the flow's current cfamount, meaning the flow is whole again. A flow that is only partly restored keeps whatever pay amount the reversal left, which does not reflect the alter's pay amount. The existing test never hits this because it audits and unaudits a single later defer and then checks the fully restored record, 60000 against -430000.

The cause is that the backup is treated as all or nothing. Since every audit takes the same share of both cfamount and cfpayamount, the right pay amount for a partly restored flow is the backup's cfpayamount scaled by the flow's cfamount over the backup's cfamount. I'll drop the equality check and always set cfpayamount to that proportion whenever a backup exists, dividing to 2 decimals with HALF_UP. One could keep the equality branch and add a separate proportional branch, or try to track each defer's exact share, but one proportional formula covers both cases. When the flow is whole the ratio is one, and the flow gets the backup's pay amount just as the current branch gives it. The Javadoc on `reverse` has to change to describe the proportional rule rather than "whole again".

Edge cases: rounding. With the test's numbers the share is exact, but odd amounts will round at the second decimal, and consecutive partial unaudits each recompute from the backup rather than accumulating, so rounding should not drift. A backup with cfamount zero would make the divide fail. That probably cannot come from a real alter, but it still needs a look. Flows without a backup are left alone, as before. `RoundingMode` needs to be imported if it isn't already.

The test should make the partial state visible. I'll create two later defers of the defer's record: 30000, then 15000, which is half of what remains. Each is built with its bizamt2 at the 7.2 rate, then saved, submitted and audited. Unauditing the first should leave the record at 45000 against -322500, which is 430000 times 45000 over 60000. Unauditing the second should bring it back to 60000 against -430000. After that, unauditing BB-0900 should still restore 1211 to 100000 against -710000.